When an IpConnector cannot bind its master socket, or cannot apply its socket parameters, the master descriptor that was just created is left open and leaks. A failed setup should release that socket and still report the original error to the caller.

Right now the code creates the master descriptor with local.create_descriptor, stores it via setMasterSockFd, then calls local.give_name and parameter.applyto with no protection. If either throws a CommException, say because the port is already in use or an option is rejected, the exception leaves the constructor and nothing closes the descriptor. Once it has escaped, probably no caller holds a reference that could clean it up. I'll wrap both calls, call close() on failure and rethrow the original commex so callers see the real cause.

close() can itself throw a CommException. That must not hide the first error, so I catch it separately and only log a warning through connectorLogger_. Failures inside create_descriptor are out of scope, because then there is no descriptor to leak. The typeInfo_ and address capture further on stays unchanged. A test should force give_name to fail and check two things: the original exception reaches the caller, and the descriptor ends up closed.